The settings and progress do not survive a restart. Turning music or sound off is lost, because the saved settings record holds no values. The tutorial-finished flag and the per-level best scores are never stored. Purchased upgrades and collected stars and materials are written elsewhere but never read back. After relaunching, players get music they switched off, may see the tutorial again, lose their best scores and appear to lose their upgrades. Callers also need plain entry points to save everything, load levels, load progress, load items and add a score record. When nothing has been saved yet, loading must leave the defaults alone.

Right now `saveMusic` opens "LeiDian_MusicOpen" and commits it without writing anything, and `loadMusic` opens it and reads nothing. So the switches can never persist. `saveStudyOver` and `loadStudyOver` handle only `GameState.studyOver` and ignore `tutorialDone`. The level record stores only the `openLevels` booleans, so `GameState.highScores` is never kept. Nothing here reads "save_Upgrades" or "save_Stars", even though other code writes them. The store itself works. The records just don't carry the data.

I'll keep the existing records and extend them. Music gets two booleans, `musicEnabled` then `soundEnabled`. The study record gets `tutorialDone` after `studyOver`. The level record gets the `highScores` ints after the `openLevels` booleans. Reading mirrors writing in the same order. I prefer this over new record names because load and save already pair per record and stay simple. One thing needs a look: records written by the current code are shorter than the new readers expect. I have to check how `SaveStore` behaves when a read runs past the end of an existing record. For loading items, I'll read each record only if `hasRecord` reports it. For "save_Upgrades" that means, four times, `fireLevels`, `armorLevels` and `bombLevel`. For "save_Stars" it means `starCount` followed by three `materials`. This is only correct if `GameState.saveUpgrades` and `saveStars` write in exactly this order and count, so I'll check them before relying on it.

I also need thin entry points that callers and tests can use. `save` writes music and study flags. `load` delegates to `loadLevels`. `loadProgress` runs `loadStudyOver` and `loadStudyStrength`. `addRecord` delegates to `addScore`. These are wrappers, not new logic, which keeps one implementation per record. `SoundManager` keeps its own `musicEnabled` and `soundEnabled`. Whatever copies the `GameState` switches into it after loading probably needs a look too.

Tests should run on empty storage, with Robolectric providing the context. Turning both switches off, saving, turning sound back on and saving again, then loading after memory is reset, must give music off and sound on. That shows the second save overwrites the first. Adding scores 300, 500, 100 and 400 through `getRank` and the record helper must load back as 500, 400, 300, 100, 0, 0. A score equal to the lowest entry must rank -1. Finally, calling every loader with no records present must leave music and sound on, only the first level open, zero scores, zero stars and `tutorialDone` false.